Several Robolectric tests each spell out the login sequence and polling by hand. One test submits the phone, waits for the stub server's code, logs in through AppClient with an anonymous ResponseCallback and saves the user, all inline. Others keep private copies of callback adapters or sleep-and-idle loops. This duplication makes tests noisy and lets them drift apart. The tests should use the shared stub helpers for login and waiting, so setup reads the same everywhere.

Today BleHistoryUploaderTest logs in by hand, mirroring what LoginPhoneFm does. It calls HealthApi.getInstance().submitUserInfo with the phone, waits with Loop.until until server.codeFor(PHONE) is non-null, then calls AppClient.login with an anonymous ResponseCallback whose onSuccess saves the user through CWHelper.saveUser. That is what makes the later syncs find a user. The test already imports LoggedIn from the stub package, so one call, LoggedIn.as(server, PHONE), can probably do this work. I still need to check that LoggedIn.as saves the user the same way before the syncs ask for it. Otherwise Loop.untilAdvancing(CWHelper.getInstance()::isBleSynced) could hang or pass too early.

Once the inline login is gone, the imports for HealthApi, User, ErrorResult and ResponseCallback are unused and must go, or the build leaves dead imports behind. The same cleanup applies to PageLauncherTest's private `into` callback adapter and its imports. In BaseFragsTest, the private settle loop (up to 200 rounds of a 10 ms sleep plus a main-looper idle) becomes Loop.until. I should confirm Loop.until idles the main looper and has a comparable bound, so the cache test still waits long enough. The test's assertions stay the same: the BeneCheck address and the one connected device of type 2 after the sync. They pin down that the shared login path still triggers the history download.